Reminders can end up in the wrong calendar. On devices that already have calendars, for example synced Google accounts, the lookup for this app's calendar picks up whatever row the provider returns first. Reminders should always go into the calendar this app creates under its own account name and type.

Right now queryCalendarId queries CALENDARS_URI with no selection, so it gets every calendar on the device and returns the id of the first row, or -1 if there is no cursor or no rows. The existing comment already admits this row need not be the calendar created above. On a phone with other accounts, the first row is often a user's personal calendar, so events and reminders land there. It also probably keeps the caller from seeing that our own calendar is missing, so it never gets created.

I'll narrow the query by filtering on ACCOUNT_NAME and ACCOUNT_TYPE, with CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE passed as selection args. That matches the calendar this code builds. I considered sorting the results or matching on the display name, but those are less reliable than the account pair the app sets itself. The -1 fallback now also means "our calendar doesn't exist yet". That is what the calling code should react to, though I still need to confirm that the caller creates the calendar on -1. A test should use a provider that holds a foreign calendar first and ours second, and check that our id is returned. It should also check that -1 is returned when only foreign calendars exist.